Across the app, activity results are set and checked with the bare number -1, and comments have to explain that this means success. That hides intent and invites mistakes. Every place that sets or compares a result code should use the platform's named success constant instead.

In LiveExchangeActivity, a successful submit response shows the toast and then calls setResult(-1). This runs before the check that decides whether gotoOrderDetail opens, so the caller always sees success. The comment above it says that -1 is RESULT_OK and that the caller sees success even when no order detail is opened. The same magic number turns up in other files: an image-crop confirm listener, several onActivityResult handlers that compare resultCode to -1, and RetailOrderActivity. The code works, but it reads as an unexplained literal, and the comments have to carry the meaning.

Here I switch to RESULT_OK, which this class can use directly because it is an Activity. I trim the comment so it keeps only the point that success is reported even when no order detail opens. Classes that are not activities need Activity.RESULT_OK and an import of android.app.Activity. The behaviour must not change, because the constant has the same value. A test should still confirm that the caller receives RESULT_OK after a successful submit, both with and without a product list.